SwipeDismissCallback still pulls in views.ViewUtils just to read ViewUtils.weakViewMap into local variables that nothing ever uses. These dead reads tie the swipe-dismiss code to a utility class it doesn't need, add noise to the drag logic, and get in the way of cleaning up or moving ViewUtils. The callback should no longer depend on ViewUtils, and swipe behaviour should stay exactly as it is.

In three places the callback assigns ViewUtils.weakViewMap to a local named unusedMap. The first is in clampViewPositionHorizontal, before it computes isRtl from child.getLayoutDirection(). The second is in the velocity branch, when xvel is not zero. The third is just before child.postOnAnimation posts the SettleRunnable. None of these locals is read afterward, so the reads do nothing except keep the views.ViewUtils import alive. I'll delete all three and the import. Reading a static field probably has no useful side effect here, though I should check that nothing in ViewUtils depends on its class being initialized at that point. Layout direction already comes straight from View, so there's nothing to replace them with.

The java.util.WeakHashMap import will have no users once these locals go, so I need to check whether anything else in the file still uses it before deciding to drop it. Behaviour has to stay the same: clamping bounds, direction choice for RTL and for SWIPE_DIRECTION_ANY, and posting the settle runnable only when dismissBehavior.a.o returns true. A test should drag in LTR and RTL and check that clamped positions and dismiss decisions don't change.